When a diagnostic test is started a second time on the same instance, its finish result is never recorded. The guard set by the first finish call stays set, so later calls only log. Each new start should record its own first finish result.

`testFinishing` is documented as being set by the first `testCaseFinished()` call, after which later calls only log and never overwrite the recorded result. Nothing resets it, though. `start()` already rebuilds per-run state: it calls `parseOptions()` and creates a fresh `TestCaseStatus(TEST_CASE_ID)`, with a comment saying status is rebuilt on every start. The flag is left holding its value from the previous run. On a rerun the new status object is created, but the first finish of that run is treated as a late duplicate and is probably dropped, so the fresh status never gets its result.

The fix is to clear `testFinishing` inside `start()`, right next to the `TestCaseStatus` rebuild, so all per-run state is reset in one place. I'll also reword the KDoc to say the flag is set by the first finish call "after start()". Clearing it in `testCaseFinished()` is not an option, because that would defeat the duplicate guard within a single run. A test should start, finish, start again and finish again, then check that the second result is recorded, and that a duplicate finish within one run is still ignored.